The header binding classes expose their bound `item` as a public, writable field, so any caller can swap the data without registering it for observation or marking the binding dirty. The field should be hidden, with read access still available, so `setItem` remains the only way in.

Right now `PaymentPageHeaderBindingImpl.setItem` registers the data under local id 0, stores it in the inherited public `item` field and sets dirty bit 0. `executeBindings` later reads `this.item` back as a `PageHeaderViewModel`. Because the base class leaves `item` public, outside code can assign it directly. That skips `updateRegistration` and the dirty flag, so field changes would not trigger a rebind. I am making the base-class field a protected `mItem` with a public `getItem()`, matching how `SummaryItemBinding` and `LayoutEventTimingBinding` are being reshaped. I prefer this to leaving the field public and only adding a getter, because the public field would still allow unregistered writes.

In this subclass, both the write in `setItem` and the read in `executeBindings` now use `mItem`. The null-item path still binds null texts, a null image and visibility 0. Any code elsewhere that reads `.item` directly probably needs to switch to `getItem()`, which still needs a look. A test should pin down that `getItem()` returns exactly what `setItem` received, including null, and that a later change to the item still marks the binding dirty.